Some links point outside the app, such as the app's own openUrl links, and videos that no player on the device can handle. Today nothing opens the browser for these. Tapping them should show the page in the browser, titled where the browser supports it. It should not crash when no app can handle the address.

AndroidUtil today only has small helpers such as getAuthorIcon. There is no shared way to hand a web address to the browser. The new link handler for the "flipboard:" openUrl case needs one, and probably so do ad hotspot taps and web-typed items. I'm putting it next to the other static helpers so every caller gets the same behaviour. The method builds an ACTION_VIEW intent from the parsed URL and adds EXTRA_TITLE for browsers that show titles.

The callers won't always pass an Activity. The link handler takes a plain Context, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context isn't an Activity, which is the same check the link handler makes. If no app handles the intent, I catch ActivityNotFoundException and log a warning rather than crash. A test should cover three things: the flag is set for a non-Activity context, the title extra is carried, and a missing handler only logs.